Registration only gathers the basic form: nickname, age, sex, photos, hobby and signature. The newer flow has a woman go on to fill in a profile card. On that card she picks a card photo, her own type and the type she likes. She also gives her skill at making friends, her active time, other notes and a voice introduction with its length and upload location. None of this is held between screens yet, so it is lost before submission. Registration should carry all of it through to the backend.

RegisterBean is the shared object that the registration screens fill in step by step (tests reach it as RegisterBaseActivty.registerBean). Today it holds strings such as xiaoImg, hobby and signature plus the ints sex, age and comeFrom, and nothing for the card. The card screen and the type picker need somewhere to put their answers so that the final request sends them. The simplest route is to keep using this bean rather than passing extras from activity to activity. I will add string fields for cardImg, myType, likeType, makeFiendSkill, activityTime, otherInfo, voice, voiceTime, voiceBucket and voiceKey. I keep the spelling makeFiendSkill as the field name. It is probably serialized directly, so the name has to match what the backend expects, and I should check that. voiceTime is a string here too, not an int, which is probably how the duration is sent.

Accessors follow what callers need. The card screen reads cardImg, the two types, the skill, voice and voiceTime back to show or validate them, so those get getters and setters. activityTime, otherInfo, voiceBucket and voiceKey are only written before sending, so setters are enough. Every new field starts null, and the test waits on getCardImg() becoming non-null after the photo upload. The test should pin down that a card without a photo is refused with "请选择名片照片". It should also check that after a photo is chosen and uploaded, getCardImg() is set, and that the finished registration carries the card fields.